The fresh-shopping code passes bare numbers such as 69921 and 69910–69912 as EventBus message codes, and as activity result codes. Senders and listeners in many classes must type the same literal by hand. One wrong digit breaks cart syncing or payment notices without any error. Each code should get a single named definition that every sender and receiver uses.

In the JavaScript bridge, notifyShopCarChange posts a MessageEvent with code 69921, both in the list form and in the single-bean form. The payment callback posts 69910 for "success", 69911 for "failure" and 69912 for any other non-cancel result. The same 69921 is posted or matched in FreshLandingPage, FreshGoodsAdapter, FreshGoodsCountView, FreshOften, FreshGoodsDetails and FreshMainShopCar. FreshSearch returns 69923 through setResult. The pairing between sender and listener exists only because the numbers happen to match, so it is fragile.

I'm putting named constants in the fresh utils package: SHOP_CAR_UPDATE, PAY_SUCCEED, PAY_FAIL, PAY_STATUS_OTHER and OPEN_GOODS_DETAILS. I'm using them in every place that posts or matches these codes. The values have to stay the same. MainShopCar matches in a `when` branch, but Kotlin does not need them to be compile-time constants for that. Listeners for the pay codes sit in other files, and I'd still need to find and update every one of them, as well as anything that checks 69923 in onActivityResult. A test should assert that each constant's value is unchanged and that a posted cart event still reaches the listeners.